The time picker popups create their date wheels with a bare 17 as the alignment argument. Nobody reading the code can tell it means "centered". The wheels should keep their centered text, but the call sites should say so plainly so future edits don't break it by accident.

In PopupFiltrateTimeBottom, the WheelTime is built from the timepicker layout, the type flags, the literal 17 and 18. PopupBottomTimePickerView builds it the same way. The third parameter is probably the gravity applied to the wheel items, and 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL). So today's behaviour is already centered text; the only problem is that the meaning is hidden behind a magic number.

I'll pass Gravity.CENTER and import android.view.Gravity in both popups. The value is identical, so the layout cannot change. I'm not adding a constant inside WheelTime, because the platform constant already names exactly this. The 18 is probably a text size, and I'm leaving it as is. Other WheelTime callers in the project still need a look so they get the same treatment. A check only needs to confirm that the wheels in both popups still render centered.